The photo picker screen won't build against the public RecyclerView library. It relies on an item-animator type, a field and several short-named methods whose meaning is unclear. It also builds its layout managers without a context, and those constructors aren't part of the public API.

I want the screen to compile against the standard androidx RecyclerView and behave as intended:
- a vertical album list
- a photo grid whose column count comes from resources, with no change animations
- a horizontal strip of selected photos

When the album changes, the grid should refresh and jump to the top. When a photo is added to the strip, the strip should scroll to show it.

Today the activity sets up three RecyclerViews through calls I can't rely on. The album list and the preview strip are built with LinearLayoutManager(1) and LinearLayoutManager(0). The grid uses GridLayoutManager(photoSpanCount), with no Context passed to any of them. The grid's animator is cast to an unclear type, y_2, and its field g is set to false. After data changes the code calls d() on the adapters. It calls b0(0) on the grid and d0(index) on the preview list. None of these names say what they do, and the constructors without a context don't exist in the public library, so the screen can't be built or reasoned about as it stands.

From the surrounding code, the intent is clear enough to map each call onto the public API. The 1 and 0 are orientations: vertical for the album drawer and horizontal for the selected-photo strip. I'll write them as new LinearLayoutManager(this, RecyclerView.VERTICAL, false) and the HORIZONTAL equivalent, with reverseLayout false. The grid becomes new GridLayoutManager(this, photoSpanCount), so it keeps the resource-driven column count. Setting g to false on the animator is almost certainly what turns off change animations, so it becomes a cast to SimpleItemAnimator and a call to setSupportsChangeAnimations(false). That keeps thumbnails from flickering when items rebind. The adapter d() calls become notifyDataSetChanged().

The two scroll calls need care, because they aren't the same kind of scroll. When the album changes, the photos list is cleared and refilled in place, and the grid should snap straight to the top. So b0(0) becomes scrollToPosition(0). When a photo is added, the strip should glide to the newly appended item, so d0(selectedPhotos.size() - 1) becomes smoothScrollToPosition. I'm keeping that split rather than using one method for both, because an animated scroll across a large album would be slow and pointless.

I'm not using finer-grained notifications like notifyItemInserted for now, even though they would pair naturally with disabled change animations. The lists are refilled wholesale on album switches, and the aim here is to keep the current behaviour exactly. notifyDataSetChanged is the faithful translation.

A few edge cases are worth noting:
- The cast to SimpleItemAnimator assumes the grid still has its default animator. That holds unless a layout or style replaces it, so I'll check the rv_photos layout.
- The index passed to smoothScrollToPosition is computed after the add, so it is never negative there.
- onSelectedPhotoRemove passes an int, so it removes by position. I'm not changing that.
- The done and message texts and the two-photo minimum logic stay as they are.

The single-pick activity has the same setup problems and needs the same translations: the animator cast, both layout managers, notifyDataSetChanged and scrollToPosition(0) on album switch. The adapters, including the selected-photo strip adapter and the cut screen's frame strip, should extend the public RecyclerView.Adapter, so that these calls resolve.

A test should confirm several things:
- The album manager is vertical and the preview manager is horizontal, neither reversed.
- The grid's span count equals the photos_columns_easy_photos integer.
- The grid's animator reports that it doesn't support change animations.
- Switching albums leaves the grid at position zero.
- Adding a photo scrolls the strip toward the last item.
- Removing one updates the adapter count.